The stack class that pools red-black tree nodes is called SlotStack. The name says nothing about what it holds, which is TreeNode11 instances. Readers of the tree, the resource group and node release code can't tell from the type that this is a node pool. Rename it so the name states its element type, and keep behaviour unchanged.

SlotStack holds a TreeNode11 array, a count, a static sentinel that fills emptied slots on pop, and a self() method that returns this. IntRedBlackTree3 stores one as its pool. clear() hands that pool to root.release(p, true). Node creation reuses a pooled node before allocating a new one. enableCache creates the pool when the flag is true and no pool exists, and drops it when the flag is false. ResourceGroup also keeps one as resources, and TreeNode11.release takes it as a parameter. The generic-sounding name hides that everything here is specific to TreeNode11. I'm renaming the class to TreeNode11Stack rather than making it generic, because the sentinel is a static TreeNode11 and the whole class is typed around that node.

The rename touches the class declaration, the constructor, the self() return type and the sentinel reference in pop. At every use site it touches the pool field, the locals in clear, insertion and enableCache, ResourceGroup.resources, and the release signature. No logic changes. Any other references still need a search before the old name goes away. The existing tests should compile and pass as they are. One check worth adding confirms that clear with caching enabled refills the pool, and that insertion then takes nodes from it.